The controller info dialog does not cope with controllers whose data has no VEE outlet entry. Some controllers in the catalogue carry only a description, a short description and a code. For these, the "Outputs for EEV" line probably shows a stray "null" or the dialog fails to open. Instead it should open normally and show the label with nothing after it. This matters because users can open info for any controller the selector offers, and incomplete catalogue entries are normal. A regression test should pin this behaviour down, and the rules tests should share the controller-list helper with the other selector tests.

This test class has its own private `controllerCodes(result)` helper. It reads `R.id.textViewControllerCode` from each child of `recyclerViewControllerOptions`. The neighbouring selector test now needs the same helper to check controller lists after a valve is picked or the red-valve switch is toggled. It is defined there as an internal top-level function, next to `idle`, which this class already uses. Keeping a private copy here as well would duplicate the logic and shadow the shared one. So I drop the private copy and call the shared `controllerCodes`. The existing band-limits test keeps working unchanged, since it uses the same signature.

The real work is the missing-outlet case. Controller data comes in through Gson. Gson does not honour Kotlin defaults or non-null declarations, so a JSON object without the outlet field probably produces a `ControllerInfo` whose outlet property is null. The dialog then builds its "Outputs for EEV: …" text from that value. I want to reproduce the real path rather than build the object in Kotlin. If I construct `ControllerInfo` directly, the compiler or the defaults would hide the null. So the test parses a literal JSON string with only `description`, `description-ax` and `code`, and checks that this case gets handled.

For the test, I reuse the existing `result(...)` helper to get a result screen for refrigeration with one EEV-A1 valve. I cast it to `AppCompatActivity` so I can reach `supportFragmentManager`. Then I open the dialog through `ControllerInfoDialog.showControllerInfoDialog`, passing a Bundle with the parcelable under "CONTROLLER_INFO". I wait with `idle` until the fragment found by `ControllerInfoDialog.TAG` has a view, because the dialog attaches asynchronously. The assertion is exact: `textViewOutletForVee` must read "Outputs for EEV: ", with the trailing space and nothing after it. That rules out both "null" and a crash. The dialog code itself still needs a look so that it treats a missing outlet list as empty.